In the collage editor's text dialog, the toolbar button fields are named for features they don't have. "shadowButton" toggles the keyboard, "spacingButton" shows letter backgrounds, and "opacityButton" adds the text. Readers keep getting misled. Rename them to match what each button actually does, with no change in behaviour.

Right now CollageEditorActivity3 binds R.id.TBK258 to shadowButton and gives it KeyboardToggleClickListener2. It binds TLBC258 to spacingButton with ShowBackgroundsClickListener, and TLO258 to opacityButton with AddTextClickListener. The names are wrong, not the wiring. Even the comment in the keyboard listener says "Set shadow button as active". So I'm renaming the three fields to keyboardButton, letterBackgroundButton and doneButton. I'm keeping the view ids, drawables and listener classes as they are.

Every tab listener resets all six toolbar backgrounds, so each one refers to all three fields and has to be updated together. That covers the font, color, background, alignment, keyboard-toggle and add-text listeners. I'll fix the stale comment at the same time. The fields are package-private, so other classes in the package probably reference them too, and the compiler will catch any I miss. To test it, I'll tap each tab and check that only its own button takes the pressed background. Done should still place the text sticker, and keyboard should still toggle input.